Several entity classes, UserStoryConfig among them, mark their JSON keys with annotations of unclear origin such as f95, an unnamed SerializedName, or JsonName. These should use Gson's real SerializedName, so that Gson maps keys like auto_play_bg_audio and auto_play_voice reliably and the code reads clearly.

UserStoryConfig is a @Keep data class with two Boolean fields, autoPlayBgAudio and autoPlayVoiceAudio. Both default to false, and each is tagged with an unclear annotation, f95, imported from the unnamed package. Gson probably does not treat that annotation as a key mapping, so the names it matches come down to whatever f95 happens to be. I'll replace it with com.google.gson.annotations.SerializedName and keep the exact key strings, the defaults and the Parcelable code, so only the annotation's origin changes.

The same swap applies across the sibling entities: MessageSession, UserAuditWhiteInfo, UpdateAccountJson, and the many files that import unnamed.SerializedName or JsonName. Files in the unnamed package that used SerializedName with no import now need the explicit Gson import. After that I still need to check whether any f95 or unnamed SerializedName references remain elsewhere.

A test should deserialize JSON containing auto_play_bg_audio and auto_play_voice into UserStoryConfig and check that both fields are set. It should also confirm that when the keys are missing, both fields fall back to false.